The logging class in the app.log2 package is now called Logger rather than Logger2, and every caller has to use the new name. The NPS survey screen still imports and calls Logger2 throughout: its event handling, question navigation, adapter binding, view checks and answer building. Until it moves over, the screen does not build together with the rest of the app. The screen should log through Logger with exactly the same levels, the privacy flag, TAG and message texts as today, so its log output and its behaviour do not change.

Today this activity imports app.log2.Logger2 and sends every diagnostic through Logger2.error and Logger2.warn. Each call passes true, the class TAG and a fixed message. The calls sit in many places: the KeyedEventBus subscriber that handles "nps_submit_finish", initData, the NpsAdapter methods (updateWordCount, getView, setButtonBackground and the option click handling), changeQuestion, setViewsVisibility, isViewNull, onClick, clickNextButton, the required-answer check, buildAnswers and the per-question answer assembly. None of them does anything except log. Most sit right before an early return or a continue.

The need comes from the logging class itself. It now answers to the name Logger in app.log2, and other activities such as DeviceSettingActivity, ModifyLocationActivity and MainActivity are moving their imports and calls to Logger at the same time. Java has no import aliasing, so any file that still says Logger2 stops compiling once that name is gone. This file has to follow.

I could keep a thin Logger2 that forwards to Logger, so files migrate one at a time. Or I could write the fully qualified name at each call site. A forwarding class leaves two names for the same thing and invites new code to pick the wrong one. Fully qualified names only add noise. A plain rename of the import and every call site is the smallest change and matches what the sibling activities are doing, so that is what I'll do. I won't touch the arguments: the boolean flag, TAG and each message string stay exactly as they are, including the odd ones like "action is isEmpty" and "getmType is unknow". Fixing wording would change log output that someone may be searching for, and it belongs in a separate change.

A few things need checking. No other type named Logger may already be imported here, for example a java.util.logging one, or the new import would clash. I have to confirm that against the full import list. Logger also has to keep the error and warn signatures taking (boolean, String, String). The other files show it also has info and debug, and debug has an Object[] overload that ModifyLocationActivity uses, so the renamed class probably keeps the old surface as it was. I'll confirm that in app.log2 rather than assume it. I also have to make sure no reference to Logger2 survives anywhere in this file, including in strings or comments that a search might miss.

Nothing about control flow changes. Each early return, continue and fallthrough stays where it is. That includes the catch of BadParcelableException around getSerializable and the JSONException catch around JSON.toJSONString, which still leaves the answer as an empty string. The submit paths that call NpsCheckManager.submitNpsSurvey keep their ordering relative to the contentBean null checks.

For verification, the main guarantee is that the module compiles with no remaining Logger2 references across the project, since further files are changing too. A useful test drives the activity through a couple of logged branches. Two good candidates are a null event on the bus subscriber and a question list that is empty after filtering. The test then asserts that the expected level, tag and message reach the logger unchanged. A project-wide search for Logger2 should come back empty once all files have moved.